The "remove from my lists" dialog's Delete button deletes the title from the favorites store by id and type. "My list" now reads from this device's watchlist, so a deleted title stays on the list. Delete should take the title off the watchlist, so the list updates.

Today onClick parses the item's id, reads its type, and runs favoritesDao.delete(id, type) on the IO thread, then dismisses the dialog at once. The my-list screen now observes watchlistDao.getAll() and fetches each entry by id. Because of that, a delete against favorites never reaches the table the list follows, and the row stays. The fix is to call repository.watchlistDao.delete(id) instead. Watchlist entries are keyed only by a media id, as new WatchlistEntry(3) suggests, so the type is no longer needed. I drop it rather than keep favorites in step, because favorites are a separate list. I also update the class comment to say "watchlist".

I keep the fire-and-forget Completable on Schedulers.io() and the immediate dismiss. The LiveData observer refreshes the grid once the row is gone. I should check that watchlistDao actually exposes delete(int). A test should put an entry in, tap Delete, and then check that isInWatchlist is false and that the dialog has closed.